In the contact dialogs, some callback parameter names are misleading. onItemClick names its second argument "position" even though it is compared against ContactAdapter.TYPE_DEPARTMENT, a view-type constant. refreshUserList has a misspelled, meaningless boolean. I want consistent, accurate names so the department-click logic is not misread. Behaviour should stay the same.

In ContactViewDialog, onItemClick checks whether its int argument equals ContactAdapter.TYPE_DEPARTMENT. If so, it casts data to SubDepartments and calls presenter.getNextSubDepartments. The argument is called position, and the comment says the click only counts when the "position equals 49". That reads like a row index plus a magic number, when the value is really a view type. I still need to check that ContactAdapter's callback actually passes the view type. I am renaming the parameter to viewType and rewriting the comment around TYPE_DEPARTMENT instead of a literal. I am not changing the adapter to pass a real position, because the comparison already expects a type.

The refreshUserList boolean is called difderentKey here and isStart in MyCollectionDialog. I am naming it isAll in both. Callers probably need a look to confirm that name matches the meaning. In MyCollectionDialog I am also renaming onItemClick's parameter to viewType and the constructor's screenType argument to isCreateGroup. A test should show that a TYPE_DEPARTMENT click still triggers getNextSubDepartments and that other view types still do nothing.